When someone leaves the snippet run picker on its terminals page and later returns to the app, the picker does come back on the hosts page, but the hosts page's bottom bar (with the close-after-run switch) is missing. After returning, the hosts bar should be visible again.

Today PickerFragment.onStart calls binding.viewPager.setCurrentItem(0) before it adds pageListener. pageListener is removed in onStop. So on a restart after the user left on page 1, the pager jumps back to the hosts page while no listener is attached. Whatever pageListener does to show the hosts bar never runs, and bottom_container probably stays in its terminals-page state. The fix is to register the listener first and then reset the page, so the page change reaches it. I'm reordering instead of calling the listener by hand, because that keeps one path for page changes. It also keeps the rule that callbacks fire only while the fragment is started.

To cover this I need a way to send the running drawer through stop and restart. I'm adding leaveAndReturn to DrawerTestSupport. It finds the matching ActivityController in started, runs pause, stop, restart and resume, then idles the main looper. The test should open the picker from a snippet row and switch to page 1. After the leave and return, it asserts three things: the current item is 0, bottom_container is VISIBLE, and close_after_run_switch is present.